The edit model classes no longer compile against the regenerated edit model package. Each eStaticClass() points at a literal name that is gone or written in a form that no longer resolves. Every implementation needs to return its EClass through the package's current Literals again, so the editor builds and EMF identifies each model correctly.

Right now CollaborationMessageEditModelImpl imports `EditmodelPackage$Literals` as if it were a top-level type and returns `EditmodelPackage$Literals.COLLABORATION_MESSAGE_EDIT_MODEL` from eStaticClass(). In source, a nested interface is reached through its outer type, so this probably doesn't resolve. I'll import `EditmodelPackage` and refer to `EditmodelPackage.Literals.COLLABORATION_MESSAGE_EDIT_MODEL`. The constant name already follows the *_EDIT_MODEL pattern the other classes are moving to, so only the qualifier needs fixing.

This is one piece of a sweep across the package. Other impls use stale or oddly formed literals. Some are camel-case names like `startEditModelClass`, some end in `_ECLASS`, and some lack the `_EDIT_MODEL` suffix. Each has to point at the corresponding current constant. There are a few cases to watch. NamedItem now maps to COLLABORATION_ITEM_EDIT_MODEL rather than a literal of its own. The EMF and UML preference names lose the underscore after the acronym. The cleanest check is a full compile. A test could also assert that each impl's eClass() equals the expected Literals entry.